The lyrics seek bar's launched effect, which runs from Java, builds a retry-with-backoff effect object from the next index, the last-played timestamps and the list state. No such class exists, so that code does not compile. The effect should build and then retry and scroll the playlist as intended.

Today retryWithBackoff is an internal suspend extension on CoroutineScope. It takes nextIndex, the lastPlayedAt LongArray and the list state, and it ends by scrolling that state to nextIndex. Java cannot call a suspend extension directly. The SeekBar effect instead creates an object with a constructor of nextIndex, lastPlayedAt, a v.w_2 holder and a trailing completion argument, and nothing provides one. I'll add a small class that matches that constructor and extends SuspendBlock, the same pattern the main screen's hint, volume, selection and scan effects use. I'm not copying SearchSongsTask, which implements the suspend function type, because that would break the consistency with those other effects.

The body receives the scope as Any?, so it has to cast it to CoroutineScope before calling the extension. It reads snapshot.v when the body runs, not at construction; what v.w_2 is remains unclear to me beyond holding the state in v. The completion parameter exists only to match the Java call and is ignored, and null must be accepted. Here SuspendBlock is referenced without a package, while the other effect classes write app.ui.SuspendBlock. I still need to check that it resolves from this file. A test should construct the effect with a null completion, run its body in a scope, and confirm the list state ends up scrolled to nextIndex.